The news-fetching code in BlogHabari spells out the Volley request method with the fully qualified com.android.volley.Request.Method.POST inline. That is noisier than the imports it sits among. It should read like the rest of the Volley usage, with no change in behaviour, as part of a wider cleanup of redundant qualifiers.

In BlogHabari, the method that posts the request type to urlsGetNews builds a JsonObjectRequest. It passes com.android.volley.Request.Method.POST as the method, even though Response and VolleyError are imported from the same package. The full name was probably written inline because Request was never imported, or to dodge a feared name clash. Either way it is just clutter. The sibling cleanup follows the same pattern: Build.VERSION and inner listener classes used without their outer qualifier.

I'll import com.android.volley.Request and use Request.Method.POST. Before that, I need to check that nothing else in the file declares or imports another type called Request, because that would make the short name ambiguous or wrong. The request's method, URL, body and callbacks stay exactly as they are, so the only thing to confirm is that it compiles. There is no runtime behaviour that needs a new test.